The class in the analytics package that stores the vibration and flashlight switch states is called Analytics. It does no analytics. It only saves and loads boolean switch settings, each in its own settings file. Anyone reading the settings screen or the flashlight handling reasonably expects tracking code behind that name and finds preferences instead. Rename the class so its name says it holds switch settings, and update every caller. Stored values, file and key names, and behaviour must stay exactly the same, so existing users keep their saved switch states.

Today AuthorityManagementActivity reads and writes the two switches through Analytics.load and Analytics.save, passing the same string as file and key: "switchVibrator" for the vibrator switch and "switchFlashlight" for the flashlight switch. The class comment says it holds on/off settings for vibration and flashlight, each kept in its own settings file. It has a private constructor and static save and load methods. Nothing in it is analytics, and that mismatch is the whole problem. The name leads a reader to the wrong idea of what the code is for.

I'll rename the class to SwitchSettings and keep it in the same package. A wider move would mean touching imports everywhere for no real gain. I'm not adding a deprecated Analytics alias either. This is an internal helper, and keeping two names would only let the confusion hang on. The method signatures stay as they are: save(Context, String file, String key, boolean value) and the matching load. I leave the file and key strings untouched, because changing them would silently reset every user's saved choices.

The callers need updating. In this activity that means the vibrator setup and its listener, the flashlight listener's off branch, the onGranted callback, and the onResume block that forces the flashlight off when the camera permission is missing and then reloads the switch. InflexionActivity also calls save from its onResume when the camera permission is missing, so its import and call change too. Anything else that still references Analytics probably turns up as a compile error, and I should search the project for it. Since the type name changes, any keep rules for the class might need a look as well.

There are no behavioural edge cases, because the logic is untouched. A useful test checks that a value saved under "switchFlashlight" or "switchVibrator" before the rename loads back unchanged through the renamed class. It should also cover the flashlight switch being reset to false in onResume when the camera permission is missing.